The map screen that shows zones and the route preview talks to the OpenStreetMap (osmdroid) library through short, unclear member names such as `Configuration.b().g(...)`, `controller.a.g(15.5)`, `polygon.f` and `marker.e`. Nobody can tell what these do, and they are not the library's documented public API. Any library update can break the screen, and reviewing zone or marker styling is guesswork. The map setup, camera moves, zone polygons, preview line and markers should use the library's real, readable API while keeping the same visible behaviour: the same zoom levels, colours, titles and icon placement.

The route handler builds and updates an osmdroid `MapView` in two branches. Branch 1 loads the configuration from the "open_street_map" shared preferences, sets the user agent to the package name, picks the tile source, sets zoom to 15.5 and centres on the initial point, then resumes the view. Branch 2 animates to a new target, raises zoom to 16.5 when it is lower, redraws the zone polygons, draws a preview line when the preview has at least 2 points and a marker for each preview point, and adds a GPS marker. Many library calls go through names like `b()`, `g`, `a.g`, `c`, `d()`, `i()`, `n`, `f`, so what each such statement does can only be inferred from the argument values.

My goal is to map each of these to the public osmdroid member that matches the argument and context. `Configuration.getInstance().load(...)` and `userAgentValue` cover the setup. `TileSourceFactory.MAPNIK` is the tile source. The controller calls become `setZoom`, `setCenter` and `animateTo`, and the trailing `d()` becomes `onResume()`. On polygons and polylines, the stroke paint becomes `outlinePaint`, the point list goes through `setPoints`, and the label goes into `title`. On markers, `e` becomes `position`, `b` becomes `title`, `d` becomes `icon`, and the two 0.5 values go into one `setAnchor(0.5f, 0.5f)` call. The check-close-show sequence becomes `isInfoWindowShown`, `closeInfoWindow`, `showInfoWindow`. I am moving to named API rather than keeping the opaque members because the behaviour itself is fine. The problem is only that the calls cannot be read or relied on across library versions.

A few spots change shape, not just name. The zone `Polygon` is built with the single-argument constructor instead of `(activeMapView, true, true)`. Its fill no longer gets a fresh `Paint`; the existing `fillPaint` is configured in place with colour 0 and FILL style, and later it gets the alpha-55 zone colour. That should give the same result as long as `fillPaint` is the paint the polygon actually draws with, which I should confirm in the osmdroid version in use. Marker positions use the three-argument `OsmGeoPoint(lat, lon, 0.0)` instead of assigning fields one by one, so altitude stays 0.0. The preview `Polyline` keeps its three-argument constructor.

Some behaviour must not move. The target comparison against `callbackA[0]` still decides whether to animate. Zoom is only raised when `zoomLevelDouble < 16.5`, never lowered. The colours stay: FAVORITE is rgb(103, 58, 183) and BLOCKED is rgb(211, 47, 47), and fills use alpha 55 of the same colours. Stroke widths stay at 5 for zones and 7 for the preview. The Spanish titles "Figura en curso", "Punto inicial · toca aquí para cerrar", "Punto N" and "Tu ubicación GPS actual" stay unchanged. The unused `BoundingBox` constructions stay as they are.

Nothing outside this file seems to need editing. The imports already refer to `MapController`, `Polygon`, `Polyline`, `Marker` and `TileSourceFactory`, and the public members belong to those same classes. I still need to check that the project's osmdroid dependency exposes `fillPaint`, `outlinePaint` and `userAgentValue` under these names, and that `setZoom` and `setCenter` on `MapController` take a double and an `IGeoPoint`.

A test should pin down the observable map state. After creation, zoom should be 15.5 and the centre should be the initial point. A new target should recentre the map and raise zoom to 16.5 only from below. A zone polygon should carry the right title, outline colour, and alpha-55 fill. Preview markers should have their 0.5, 0.5 anchor, and the first marker should have the closing-hint title. The GPS marker should sit at the given coordinates with altitude 0.